The Offset helpers have single-letter names (a, b, c, …, g), so call sites such as SelectionHandleInfo's equals and toString are hard to read. Give them names that say what each does, so readers no longer need the comments to understand packed-offset comparisons and printing.

In SelectionHandleInfo, equals compares the packed position through Offset.b, and toString renders it through Offset.g. Offset.b is a raw long comparison. Its comment says this means NaN equals itself while 0.0 and -0.0 differ. Offset.g prints the value, or prints Offset.Unspecified when the masked bits match a constant. The rename to Offset.equals and Offset.toString keeps that behaviour exactly. I keep the static helpers rather than switching to boxing into Offset and calling its instance equals. Boxing would allocate, and these helpers work directly on the packed long.

The static equals(long, long) and toString(long) overloads sit beside the instance equals(Object) and toString(). They take different parameter types, so overload resolution stays unambiguous. Every other caller must move with the rename: PointerInputEventData, Bounds2, DrawFunction, and the `a` field readers in SwitchLambda. Other call sites probably remain and still need a search. A test should check that -0.0 and 0.0 positions still compare unequal and that the Unspecified value still prints as Offset.Unspecified.